Hard-coded ARGB hex literals such as 0xffffffff and 0xffff0000 are used for the template text shadow and fill color. They are hard to read at a glance. Colors should be expressed with readable named constants so anyone can see which color is meant. The on-screen appearance must stay exactly the same.

In CropActivity, the template view is set up with setShadow(2, 6, 6, 0xffffffff) and setColor(0xffff0000). A reader has to decode the ARGB nibbles to know these are opaque white and opaque red. The same style shows up elsewhere: ColorListView calls setBGColor(0xFFFFFFFF) before applying a background image. Android's Color class already has WHITE and RED with exactly these values, so I'll import android.graphics.Color and use Color.WHITE and Color.RED. That keeps behaviour identical.

I could define app-level constants or color resources instead. But for two standard colors the framework constants are clearer and need no new resources or Context lookups. I'll make the matching swap in ColorListView so the literal style doesn't linger. The other numbers in the calls (the shadow radius and offsets and the text size) stay as they are. Nothing functional changes, so there is little to test. At most, a check that the template text still renders red with a white shadow, and that choosing an image background still sets white first.